Several private helpers and fields in the abacus practice activities have names that say nothing about what they do. TingActivity, for example, has `logic()`, which builds the calculator keypad, and `Replace()`, which turns a signed term into spoken Chinese. The same vague names recur across sibling activities. Rename them to say what they do, so readers can follow the speech and keypad code without reading every body. Behaviour must not change.

In TingActivity, `initView()` first calls `logic()`. That method sets a three-column GridLayoutManager on `keybord`, attaches a CalculatorAdapter over `keys`, and wires up the keypad. `Replace(String)` maps a leading "-" to "减" plus the rest. Otherwise it goes to the else branch, which the comment says produces "加". The timer's `onTick` plays the first term as-is and passes later terms through `Replace`. Neither name describes the job, and `Replace` also reads like a string-replace utility. The other activities use these same names, so I want one consistent vocabulary. The keypad builder becomes `setUpKeyboard` everywhere it appears, including kanActivity, DrawProblemActivity and SeeDrawProblemActivity. In TingActivity the speech helper becomes `spokenNumber`. FingeringActivity's version speaks 拨去/拨入 instead, so it gets its own name, `spokenMove`, rather than a shared one. That keeps the two meanings apart.

Both methods are private, so the renames stay within each class. I only need to update the call in `initView`, the call in `onTick`, and the comment that cites `Replace` by name. The logic, the empty-string precondition and the index bounds check stay exactly as they are. There is nothing new to test. The existing behaviour, "-5" spoken as "减5" and the keypad laid out three to a row, should simply still hold after a rebuild.